Registering a new user or logging in misbehaves when the database has problems. If no connection can be made during registration, the app crashes with a null pointer error. If the insert fails, the error is only printed to the console and the app carries on as though the account had been created. A database error during login is also only printed, and no clear failure is returned. Statements and connections are not reliably closed when something goes wrong. The user should get a bilingual error message, failed operations should stop cleanly, and database resources should always be released.

In the registration handler, the code takes the connection from Utility.createConnection and uses it right away with con.prepareStatement. When that returns null, the handler throws a NullPointerException. According to the comment I am adding, createConnection already tells the user the database can't be reached, so the handler only needs to return quietly when con is null. When the insert throws SQLException, the catch prints the stack trace and then falls through to GTextbookConstants.authorContext.setUserContext. The user is treated as registered even though nothing was stored. The catch should show a message through LangWarningPane in both English and Chinese and then return, so the rest of the sign-up flow never runs.

Login has the same pattern. When the password query fails, the catch prints the trace and leaves result holding whatever value it had before. Because of that, the caller can't tell a database failure apart from an ordinary mismatch. I'll set result to -1 in the catch, which is what the code already uses when con is null, and show a bilingual "Database error during log in" dialog.

For cleanup, I'll declare the PreparedStatement and ResultSet outside the try and close them, together with the connection, in a finally block that guards against nulls. Closing only inside the try skips cleanup whenever an exception is thrown. The login try body still calls st.close() and con.close() itself, so on success they are closed a second time in finally. JDBC drivers generally treat closing an already-closed object as a no-op, so I'm leaving that in place rather than changing the success path. Close failures inside finally are only printed, since nothing useful can be done about them at that point. In registration, the finally runs before the early return from the catch, so the connection is still closed.

Tests should cover four cases. A null connection during registration must not throw and must not set the user context. A failing insert must show the error dialog and skip setUserContext. A failing login query must return -1. In every failure path, the statement and connection need to end up closed.